When reading unsynced overtime records fails partway through, the database cursor and connection are left open. This causes resource leaks and can make later database access misbehave. Whether the read succeeds or fails, both should always be released.

Right now `readUnsyncedRecords` declares `dbAdapter` and `cur` inside the try block and closes them at the end of the happy path. If anything throws after `dbAdapter.open()`, control jumps to the catch, which only logs through `ErrorLogs.save`. That could be the `rawQuery` call or reading a column while building an `Overtime`. In that case neither `cur.close()` nor `dbAdapter.close()` ever runs, and the cursor and open database handle leak.

I'll move both declarations above the try, initialize them to null, and do the closing in a finally block with null checks. The checks matter because construction, `open()` or the query may fail before the cursor, or even the adapter, exists. I'm not using try-with-resources because I'd have to confirm `DbAdapter` implements `Closeable` and that the project's language level allows it. The finally form works regardless. The method still returns whatever results were collected before a failure, as it does today. A test should force an exception while reading rows and check that the cursor and adapter both end up closed.